On the feedback list screen, the tab pager and the time-order picker are wired up through names that do not match the APIs they are meant to use. So the screen does not build cleanly, or swiping does not highlight the right tab and picking an order has no effect. Both should hook into the real pager and picker callbacks.

In applyEnterAnimation, the activity registers a SimpleOnPageChangeListener by calling viewPager.a(...). That name is unclear. The androidx ViewPager method that registers a page change listener is addOnPageChangeListener, so I'll call that directly. I won't add some alias method named a on a pager subclass, because that would only hide the mismatch. The same fix is needed wherever pagers register listeners, such as ToolListActivity and PresetSimulationHouseActivity. The time-order picker's callback is declared as onItemChosen with @Override. The choice listener's method is probably onItemSelected now, since InstallButtonBinder's DialogChoiceListener override uses that name. Under @Override a wrong name fails to compile, so I'll rename it to match.

The guard timeOrderNames.length > index stays as it is, so an out-of-range index still never reaches the enum lookup. A test should check three things: swiping to page 1 highlights completedTab and resets unfinishedTab, selecting an order option applies that order, and an index past the list is ignored.